The tab list in the main activity is a raw, untyped ArrayList. Every place that reads a tab, including the bottom-navigation setup, the initial fragment switch and the item-selection listener, has to cast the element back to TabItem. That is noisy, produces unchecked-type warnings, and lets a wrong object type slip in unnoticed. The list should be typed so that reads need no casts and behaviour stays the same.

Right now `tabItems` on Main, and the local `tabs` list built when the activity sets up its tabs, are declared as raw `ArrayList`. The menu-building loop iterates over `Object` and casts each element to `TabItem`. The initial `FragmentSwitcher.switchTo` call casts `tabItems.get(Main.constantZero)`. `NavItemSelectListener.onNavigationItemSelected` casts `main.tabItems.get(item.getItemId())`. Only `TabItem` instances go in, so every cast succeeds, but the compiler cannot check any of it.

I will declare both lists as `ArrayList<TabItem>`. Then the loop can iterate `TabItem` directly and the casts in Main and in NavItemSelectListener can go. I am keeping the field's concrete `ArrayList` type rather than widening it to `List`, because another class reads it and I want the change to stay purely about typing. Behaviour does not change. Menu ids are still the loop index and the listener still looks tabs up by item id. Whatever assigns `tabs` into `tabItems`, and any other reader of the field, still needs a look so that it compiles against the typed field. No new test is needed. Compiling cleanly and the existing tab switching continuing to work is enough.